The cloud-shelf category screen shows each category as a bare line of text in a plain Android list row. It has no cover image, no book count and no divider, so it looks unlike the rest of the app, and users cannot see how many books a category holds before they open it. The screen should show categories in the app's styled category row. The first "全部书籍" entry should have its own local icon. Every server category should show its name, its book count and its image. Tapping a row must still open that category's shelf with the correct id and title.

Right now the activity keeps two parallel lists. `categories` holds the raw JsonObject for each row, with null in slot 0 for the whole shelf. `rows` holds the display strings, and a stock ArrayAdapter renders them with android.R.layout.simple_list_item_1. When an item is clicked, the handler works out the category id from `categories` and passes `rows.get(position)` as the category name to UserCloudBookShelfActivity.createIntent. Only the text is ever displayed. The server rows do carry other fields, and I plan to read "bookNum" and "imageurl" from them, but the UI never uses them.

The project already has a styled list setup: BaseListAdapter with a BaseViewHolder. The sibling book-shelf activity is moving to it in the same step, with CloudBookShelfItemHolder. For categories there is a UserCloudBFCategory model, a CloudCategoryHolder and an item_uc_bf_ca_list layout. I'll use those rather than write a custom ArrayAdapter subclass. That keeps both cloud screens on one adapter pattern, and the holder already knows how to lay out name, count, icon or image URL, and the divider line.

I'll replace the string list with a BaseListAdapter<UserCloudBFCategory, Void> and build it as an anonymous subclass whose createHolder inflates the category layout. I'll keep `categories` as it is, because the click handler still needs the raw rows to pick out the id. In onSuccess I'll clear both lists. Slot 0 gets a local-type entry named "全部书籍" with book count 0 and the without_icon_user_cloud_bf drawable. Each server row becomes a normal-type entry with its text, its parsed book count and its image URL. A small static factory sets the name, count, type and showLine so that this setup isn't written out twice.

Two edge cases need care. First, "bookNum" may be missing or empty. Prefixing "0" before Integer.parseInt turns an empty string into 0 and leaves digits unchanged. That assumes RowText.get returns an empty string rather than null for absent keys, which I should confirm. A non-numeric value would still throw, but it throws inside onSuccess, which is declared `throws Exception`, so it probably goes to the task's error path. Second, `categories` and the adapter items must stay index-aligned. I add to each in the same order, slot 0 included, so the position the click handler receives matches both. The click handler now reads the name through adapter.getItem(position).getData().getCategoryName() instead of from `rows`.

Other places need updating too. CommunityTest looks rows up by string through a `rows(list)` helper, and that no longer works because the adapter items are AdapterItem wrappers. It needs to scan positions from 1 and compare getCategoryName on each item's data. The shelf assertion after the click can no longer compare strings either, so it should check the list count and the visible texts.

Tests should pin down several things. Position 0 is still the whole shelf and opens the book list with an empty category id. A server category's row is found by its name, starting from index 1. Clicking it starts UserCloudBookShelfActivity for the matching category and title. A new ShelfTest walks from the user centre to 云书架, taps position 0, and then exercises the book-row download button. That confirms the category-list click still leads into the styled book list.